The note analysis group row breaks: its view holder expects `itemView` to already carry a data binding, and it throws when none is attached. Its title lookup also no longer matches the current tag-category and tracker-item APIs. The row should create its binding and show the correct category title.

Right now `NoteAnalysisGroupViewHolder` gets its binding with `DataBindingUtil.getBinding(itemView)!!`. That only returns a binding someone has already attached. If the row is inflated plainly, the result is null and the `!!` throws when the holder is built. `DataBindingUtil.bind` returns an existing binding or creates one from the layout. Its `!!` should only throw when the layout isn't a data-binding layout. The generated `ViewNoteAnalysisGroupItemBinding` extends `AbstractRecyclerBinding` and maps `emptyText` and `recyclerView`, so the cast should hold.

The title path also has to follow the moved APIs. `toTrackerItem` now lives in `tracker.item`. The note type comes from the category via the `getNoteType` extension on `TagCategory`, not from `TagCategory.fromCategory`. The title is read with `getTitleRes()` instead of the `titleRes` property, which is probably a Java-side getter. Tests should cover two things: building the holder on a freshly inflated row does not throw, and `bindTitle` puts the expected category title into `emptyText`.